Going back a month in the 4x4 calendar widget misbehaves in two ways. From January 1901 it jumps to December 2049 instead of December 1900. After stepping into a month other than the current one, the selected day stays where it was instead of going back to the 1st. Both should behave correctly.

The previous-month step runs under a lock on cachedDate. When the month is January it decrements the year only while the year is above 1901, and otherwise wraps to 2049. That makes January 1901 jump to 2049, so December 1900 can never be reached, even though the range probably starts at 1900. I'm lowering the bound to 1900 so January 1901 goes to December 1900, and only January 1900 or earlier wraps to December 2049. I'm also updating the comment so it states the same bound.

The second bug is in the check that runs after the step. It gets today from CalendarInfo.getToday() and, when the year or month differs, sets today.day = 1. That writes to a fresh object that is thrown away, so the cached date keeps its old day. The fix is to set cachedDate.day instead. Tests should cover four cases: January 1901 steps to December 1900; January 1900 wraps to December 2049; stepping into a month that is not the current one leaves cachedDate.day at 1; and stepping back into the current month leaves the day as it was.